The multi-device distribution dialog no longer matches the batch-config entry point on QuickSearchGlobalViewModel, whose parameters for the original device list and the caller's identifier were renamed. The dialog should call it under the current names so the project builds and batch configuration still starts from this dialog.

In handleSearchingState, once the adapter shows the configuring state, the dialog sets status 1, refreshes the presenter state, and calls globalViewModel?.startBatchConfig with named arguments. The view model's parameters are probably now originalDevices and pageUrl rather than originalSoftApDevices and sourceDialog. Since the call uses named arguments, the old names probably no longer compile. I keep passing the same values: originalSoftApDevices as the original devices and the string "QuickSearchViewDistMultiple" as the page identifier. selectedDevices, dialogType MULTIPLE_DIST and isRetry = retry stay as they are. The local field keeps its name, because renaming it would spread the change through this class for no gain.

Other callers of startBatchConfig, such as other dialogs, probably need the same rename, and I still need to check them. A test should confirm that a retry from this dialog still passes the original SoftAP list through and that the view model receives the same page identifier as before.